The item-click callbacks no longer line up. Dialogs and popups call the click interface with two arguments, while some handlers implement it under a different method name. The project should build again with one consistent three-argument click callback. Every existing menu should keep reporting the same item indices.

In NoteMoreMenuDialog, bg_btn, alarm_btn and share_btn call listener?.onItemClick with only a view and an index (2, 1 and 0). help_btn opens SettingActivity on "useHelper" and then dismisses. The ItemClickListener implementations elsewhere declare a three-parameter method that takes a view, an int and an Any? payload. Some of them still name it onAction, and FolderSelectListener calls onAction with two arguments. So callers and implementers disagree on both the name and the arity. I am settling on onItemClick(view, index, payload) everywhere. These menu items carry no extra data, so they pass null explicitly. That keeps the payload usable for callers like RecordSettingPopup, which sends 2f. I am not reaching for a default argument or a two-argument overload.

The same edit covers RecycleMorePopup, NoteInsertDialog, AddMenuDialog (including its -1 on dismiss), RecordSettingPopup and the folder handlers. Any other ItemClickListener users probably need checking too. A test should confirm that each button still sends the same index with a null payload, and that only help_btn dismisses this dialog.